The repeat screen misbehaves in two cases. When a stored rule that never ends is reopened, the screen shows a default end span instead of "never", so saving it again gives the rule an end. Opening the screen with no period at all should also work without crashing, and a brand-new rule should still start with its default span.

The first switch sets the default end for each period: one month for daily, six months for weekly, twelve months for monthly, none for yearly. It switches directly on intent.getStringExtra("period"), and switching on a null String throws. So a start without that extra fails before anything else runs. I don't want to finish or return early, because the screen should still open. Wrapping the value in String.valueOf turns null into a string that matches no case, so no default is set and the rest of onCreate runs.

In the restore step, an end_date of "" is what a stored rule without an end carries. Only "0", a new rule, should keep the default span. Before the period switch runs, I handle "" by setting endDate to null and putting the "never" string into the day, week, month and year end labels. The test should check that a reopened monthly rule shows "never" in month_end, and that saving it returns end_date "". It should check that the same extras with "0" show the one-year label. It should also check that a start with no extras does not finish the activity.